ParentInfo still declares its descriptor, resolved name, output kind and lazy type details with project-local types, and it uses project-local helpers for laziness and null-safe equality. The surrounding serialization classes are being moved to the xmlutil library's own descriptor, name-info, output-kind and namespace types, so ParentInfo no longer matches the ProductFields contract or its callers. I want ParentInfo to expose and accept the library's public types, so that descriptor construction type-checks end to end. Its naming, kind resolution, equality and hashing must behave exactly as they do now.

ParentInfo takes a serializer config, a parent descriptor, an element index, an optional resolved name, an optional kind and an optional owner serializer. Its constructor scans the element's annotations and fills in a resolved name when none is given. With index -1 it uses the descriptor's serial name. Otherwise it uses the element name, resolved against the type's namespace and any namespaced annotation. It then picks a type reference and, when no kind is passed in, derives one. Its fields and getters are typed SchemaNode, ElementSpec, ContentKind and TypeBinding. The lazy details are built through PlatformFileUtils.lazyOf, and every null-safe comparison goes through PlatformFileUtils.safeEquals.

The need comes from the neighbouring classes. XmlSerialDescriptor, RootElementBinding and MapEntryDescriptor now work in terms of XmlDescriptor, OutputKind, DeclaredNameInfo, NamespaceImpl, XmlTypeDescriptor and XmlCodecConfig. They create their lazies with LazyKt.lazy and compare with Intrinsics.areEqual. ParentInfo implements ProductFields, and XmlSerialDescriptor calls getDescriptor on its property accessor. If ParentInfo keeps the old types, those getters no longer line up with what the callers expect.

I'll do a straight type substitution rather than put conversion shims between the old and new types. A shim would mean two parallel vocabularies for the same concept, plus conversions at every boundary that could drift. For the helpers I'll follow what the sibling classes do. LazyKt.lazy keeps LazyThreadSafetyMode.PUBLICATION, so the details still come from DetailsFactory under the same mode. Intrinsics.areEqual is the same null-tolerant equality that safeEquals gave, so the Boolean checks against TRUE and FALSE behave the same when the field is null.

The kind resolution has to stay exactly as it is. When mixed is TRUE, the kind is Mixed. When it is an xml value or an any-attribute, it is Attribute. When required is TRUE, it is Element, and when required is FALSE, it is Attribute. Otherwise it is Element only if there is an adapter or an accessor, or defaultNillable is TRUE, and null if none of those holds. The marker-namespace flag still needs both parts: a prefix other than "xml", and an annotation namespace equal to the fixed marker string. The secondary constructor keeps its mask handling, where bit 8 drops the resolved name and bit 0x10 drops the kind. equals still compares index, descriptor, owner serializer and resolved name. hashCode keeps its field order and still folds in the kind and the lazy details.

Other code has to agree with the new types. That probably covers the ProductFields interface signatures and DetailsFactory's result, which getLazyDetails now casts to XmlTypeDescriptor. It also covers ClickableModifiers.namespaceOf and EmptyTypeDescriptor.emptyKey, which are now held as NamespaceImpl, and the namespace parameter of NameResolver.resolveName. I still need to check each of them. The imports for the xmlutil types, Intrinsics and LazyKt come along with the change.

Tests should pin down the derived kind for each combination of mixed, xmlValue, isAnyAttribute, required, adapter, accessor and defaultNillable, including the null outcome. They should check the resolved name both for index -1 and for an annotated element, and check that equals and hashCode agree for two instances built from the same inputs. They should also confirm that getLazyDetails returns an XmlTypeDescriptor without a cast failure and gives the same value on repeated calls.